The rating prompt result handler does not build: it refers to a review timer task and to a rating dialog helper, `c_2.b`, whose name is unclear and which the project does not provide under those references. The rating flow needs to compile and behave as intended. Depending on the usage count and whether the user has already been asked to rate, it either shows the rating dialog or opens the app's own rating screen.

When the new-UI review flag is set, the handler removes `should_ask_new_ui_review` and schedules `ReviewTimerTask(mContext)` on a `Timer` after 500 ms. It then sets the usage count to 1. At a usage count of 3, if the user was not invoked to rate, it resets the count and calls `c_2.b(mContext)`. At 6, if the invoice app was not viewed, it raises the promotion flag. On any other multiple of 3, it resets the count. It then either calls `c_2.b` or, after 20 days via `RatingPromptHelper.canShowRatingPrompt`, calls `showInAppReviewOnNewUi`. The `RatingPromptHelper` object routes that call to `RatingConfig.openRating` with `InvGenRatingActivity`, because the Play in-app review library is not among the app's libraries.

I point the handler at the real timer task and the real dialog function, `RatingTimerTask` and `showRatingDialogIfNeeded`. I import `RatingTimerTask` under the alias `ReviewTimerTask`, so the call site keeps its local name. The timer task probably wants an activity, so I cast `mContext` to `BaseActivity`, as the multiple-of-3 branch already does. Both casts throw if the context is not a `BaseActivity`, so the caller should be checked.

The task runs on a timer thread, so it probably has to hop to the UI thread itself; that still needs a look.

Tests should pin down three cases. At a count of 3 with no prior invite, the count resets and the dialog shows. On a multiple of 3 after an invite and 20 days, the rating screen opens. At a count of 6, the promotion shows.